Several Robolectric test classes for the property screens each sign the resident in by hand. Each one builds its own anonymous network callback, waits for the reply and parses the JSON body, so the same block sits in several places. Meanwhile other tests reach into MeScreensTest just to borrow its helper for sending a request. Signing in to the test server should be a one-line step that every server-backed test shares.

Today WyScreensTest's @Before signIn calls RestNetCallHelper.callNet with MyNetApiConfig.common and the login request. It passes an anonymous NetCallBack whose onNetEnd stores the NetResponse in a one-element array. It then blocks on waitFor until that slot is filled and parses got[0].body as a JSONObject. WyTabJobsTest and WyRepairAndPaymentTest carry the same block. MeScreensTest already has an identical package-private static call(Context, NetRequest), and MeAccountScreensTest reaches it as MeScreensTest.call. That ties one test class to another for something that belongs to no screen.

I want to move that helper into ServerTestBase as a protected static call, since every one of these classes already extends it and waitFor lives there. I prefer that to leaving it on MeScreensTest and having the Wy tests import it from there, which would spread the cross-class dependency further. In this file, signIn then becomes a single call with MyNetRequestConfig.login. The NetCallBack, NetResponse, MyNetApiConfig and RestNetCallHelper imports go away, and MyNetRequestConfig stays. The rest of signIn stays as it is. It still saves the session id, the account and the UserBean from the parsed login.

One difference: the request id passed to callNet becomes "call" instead of "login". I should check that nothing keys off that id. The helper also still assumes a response arrives, so waitFor decides what happens when the server never answers. The existing screen tests passing unchanged is the check.